In the golf score card list, when the organisation type is 1, the header labels on the first row (hole, par, score, stroke difference, push strokes, penalty strokes, tee shot direction, on-fairway) can come back blank or hidden after scrolling, because recycled rows get their labels cleared. The first row should always show its original label text and stay visible, whichever row its views were last used for.

The convert method in GolfScoreAdapter fetches tvHole, tvPar, tvScore, tvStrokeDifference, tvPushStrokes, tvPenaltyStrokes, tvTeeShotDirection and tvOnFairway (the last one from R.id.tvGir). In the orgType 1 branch, row 0 is handled as the row showing the first subtotal. Holders are recycled, so code for other rows probably blanks or hides these views, and when a holder returns to position 0 nothing puts the label text back. The label text only lives in the layout, so once it is overwritten the original is lost.

I want to store each label's first text in its tag the first time the view is bound, and only while the tag is null, so later binds never save a blanked value. Then in the position-0 branch for orgType 1 I restore the text from the tag and set the view VISIBLE. Restoring from the tag avoids hardcoding strings that the layout already defines. One edge case: this depends on nothing else using these views' tags, which I still need to check. A test should bind other rows, then position 0, and assert each label has its layout text and is visible.